The last-recharge and member-list flows cannot run to completion. The response handlers and settlement callbacks that read a type 3 or type 4 request's result need that request's Android context, and the controller does not keep it. Those readers also need the last-recharge column keys and the row's operator, service type and icon values on the controller. The home screen starts these requests under a name the controller does not accept.

Right now TransactionController's type 3 constructor (with a LastRechargeCallback) and its type 4 constructor (with a MemberListCallback) set type, logger, executor and several tag names. They do not keep the context under a field that other code can read. ResponseHandler kinds 24 and 26 and SettlementCallback modes 21 and 23 expect to find it as `context`. The home screen calls `execute()`, but the only entry point is `performRequest()`, which switches on type. BasePage is already moving to `performRequest()`.

I'll add a public `context` field and set it in both constructors right after `type`. I'm keeping `logger` as it is and not renaming it, because other code probably still reads it. I'll add `execute()` as a thin alias that delegates to `performRequest()`, so no second dispatch path appears. Kind 24 reads LASTRECH rows by column key, so I'll expose those keys as static strings: TRNNO, TRNDATE, CUSTNO, AMT, STATUS, OPRID, SERNAME, SERTYPE and SERID. I'll also add static slots for the row being read (nValue, mValue, pValue, sValue, xValue, ePrefix). The service type ("1" prepaid, "2" DTH, "3" postpaid) and the operator code together name the icon kept in xValue. OnlineDetailRecord's new toTransactionItem maps these fields into the list item.

These values are static, so they hold only the row currently being parsed. Concurrent parses would overwrite each other, and that needs a look. A test should check three things: both constructors store the passed context, `execute()` on type 3 takes the same path as `performRequest()`, and the key constants match the column names above.